The UDP adapter's receive thread sometimes dies right after startup. It can run before the datagram socket exists, see a null socket and exit unexpectedly. Incoming UDP traffic then goes unread. The receive thread should stay alive once the adapter is initialised.

Right now the UDPAdapter constructor creates _schedulerThread and _receiveThread and starts both before the try block that creates udpSocket. The receive thread reads udpSocket without synchronization, so an early receive can find it null and end with an unexpected-exception exit. The fix is an ordering one. I will start both threads after the socket-creation try/catch, and before the resource display block. I prefer this to adding synchronization or a null-wait loop in ReceiveThread, because thread start gives the needed visibility on its own. I also fix the comment so it no longer describes the race.

One edge case remains. If socket creation fails, udpSocket stays null and the failure is only logged, so the threads still start with no socket. That path needs a separate look. To pin the fix down, a test reads the private _receiveThread through reflection from UDPAdapter.getInstance(), joins it for 500 ms and asserts it is still alive.